The music cache manager's API is being reworked: the backing storage class now lives in the equalizer storage package, and the cached check is exposed as `isSongCached`. The play screen fragment still calls the old check in several places, so it falls out of step with the manager. The fragment should keep behaving as before. The download button shows the "downloaded" icon when the current track is cached and the normal icon otherwise. Tapping download on an already cached track shows the "已缓存！" toast and stops. Nothing visible to users should change.

The fragment asks `MusicCacheManager.getInstance().isCached(getContext(), track)` in four places. Three of them pick the download button image: `refreshCollectState`, the block that also calls `updatePlayMode`, and `updateDownloadIcon`. Each sets `kugou_music_downed_icon` when the track is cached and `music_play_download_btn` otherwise. The fourth is the download click path, which returns early on a null `getMusicInfo()` and shows "已缓存！" for a cached `clMusic`. All four need the same answer to "is this song cached?"

The manager is changing alongside this. It no longer imports `MusicCacheStore`. It now reaches the storage layer as `com.draritra.equalizer.storage.MusicCacheManager`, written fully qualified because that class shares a simple name with the manager itself. Its cached check is now named `isSongCached`, so every call site here has to follow. I could keep an `isCached` alias on the manager so callers don't move. But next to a second class called `MusicCacheManager`, a vague name adds to the confusion. Updating the four call sites is small and keeps a single entry point.

I keep the existing guards around each call as they are: the null checks on the activity, `mService` and `getCurrentMusic()`, and the `getMusicInfo()` null check before the click-path query. The only thing that changes is the method called.

The name clash matters here too. I'll check that this fragment's import of `MusicCacheManager` still resolves to the manager and not to the equalizer storage class. I'll also search the rest of the project for remaining `isCached` callers, since other screens probably use the same check. A test should pin down three things. A cached current track gets the downloaded icon from all three refresh paths. An uncached one gets the default icon. Tapping download on a cached track shows the toast and starts no download, while an uncached track goes on to the download flow.